The webcam category screen keeps the list it hands to its adapter, cameras plus "Ads" placeholders, in a field called famousMenuItemsList2. The trailing "2" suggests there is a first list somewhere, but there isn't one, so readers go looking for it and wonder which list is authoritative. The same odd name appears in several other camera screens. The field should carry a plain, consistent name in every one of these screens, with no change in behaviour. This makes the ad-insertion and paging code easier to follow and compare across activities.

In this activity the private field famousMenuItemsList2 is cleared at the start of famousItemsMenu and then pointed at allcams through a cast. Because a cast does not copy, the "Ads" strings inserted afterwards land in allcams itself. Placeholders start at index 3 and step by 7. There are five when the list holds at least 30 items, three at 20 or more, and one at 10 or more, and totalLoadsAds is set to match. The result is wrapped in DataPlace together with favePlaceList and posted to famousMenuItemsListMutable. Nothing about this logic is wrong for the purpose of this task. The only issue is the name, whose "2" hints at a sibling list that does not exist next to famousMenuItemsListMutable.

I will rename the field to famousMenuItemsList and update every use: the declaration, the clear, the assignment from allcams, the three size checks, the add calls in each branch, and the DataPlace construction. Before renaming I need to confirm that no other member or local in this class already uses famousMenuItemsList, because a clash would either fail to compile or quietly shadow the field. The existing famousMenuItemsListMutable has a different name, so it is not a clash. The comments inside famousItemsMenu describe the aliasing and the placeholder positions without naming the field, so they stay accurate as they are.

I am applying the same rename in activity_allCam, activity_countryCam and AllCamsLsit so the screens read alike. In activity_allCam the list is a copy rather than a cast, and I am keeping that difference exactly as it is. AllCamsLsit also gets tidier names for its RecyclerView field and its fetch method, and every call site there has to follow. I should search the project for any leftover famousMenuItemsList2 or old method name, including any references from outside these classes. The field is private here, but the renamed method in AllCamsLsit may well be public.

There is no behavioural change to test, so the main check is that the project compiles and the screens behave as before. It would still be worth keeping a test that pins down the placeholder layout here. With 30 or more cameras there should be placeholders at 3, 10, 17, 24 and 31 and totalLoadsAds should be 5. With 20 to 29 there should be three, with 10 to 19 one, and below 10 nothing should be inserted and totalLoadsAds should keep its previous value. That way the rename can be shown to leave the output identical.